When the app is launched from the command line, subscription answers are tracked with a printed count stored as text beside the subscription name, and every answer stays in memory for the whole session, even after it is printed. The bookkeeping should be simpler: each subscription answer prints exactly once, as it does now, and printed answers should not pile up for long-running sessions.

Right now, when a subscription action runs, the first answer (if any) is printed straight away. The answers list then goes into SUBSCRIPTIONS, an IdentityHashMap, with a String array holding the name and a counter, Math.min(1, answers.size()). printLateAnswers parses that counter with Integer.parseInt, prints each answer from that index up to the list's size prefixed by the name, and writes the new index back as a string. It works, but a number kept as a String inside an array is awkward. The list also keeps every answer forever, so a long session holds on to everything it has already printed.

Instead, I'll let the list itself be the queue of unprinted answers. After the immediate print, I remove the first element if there is one; when the list is empty, "Subscribed" was printed and there is nothing to drop. printLateAnswers then keeps removing index 0 and printing "name: answer" until the list is empty, setting any to true for each one. The map value shrinks to just the name, and a short doc comment says what the map holds. Identity keys still matter, because two lists with equal contents must stay separate entries. Answers are probably appended from elsewhere, possibly off the main thread, so how mutation is coordinated still needs a look. A test should check that the first answer is printed once, later answers print once each with the name prefix, and a second call with nothing new returns false.